In the reader, a chapter that can be read aloud gives no way to pick the read-aloud voice. A tap on the middle of the page does nothing; only the left and right thirds turn pages. When the chapter reads aloud, as its chapter-end information from the server says, a tap in the middle should offer the voice choice ("选择声音"). Tapping that choice should open the voice picker, and tapping the middle again should hide it. A chapter that does not read aloud should show nothing on a middle tap.

ReaderActivity sets up the reader view and registers itself as the BookListener. It loads the chapter and asks BookApi.getChapterEnd for the chapter-end reply, but it only uses that reply to build the end-page block. The reply already tells whether text-to-speech is enabled (isTtsEnable), and nothing reads it. DzReaderView's onTouchEvent turns the page on a tap in the left or right third and ignores a tap between them. So the screen is never told about a middle tap, and it has no idea whether the chapter reads aloud.

The view should report the middle tap through a new listener callback, onMenuAreaClick, rather than deciding anything itself. The view knows nothing about chapter-end replies, and the screen is the one that owns the menu. In the chapter-end callback I store readAloud, but only when the reply still belongs to the document on screen, which is the check that already exists there. The voice choice is a TextView, textview_voice, looked up in the layout. The layout still needs a look to confirm it has that id, hidden at first. On a middle tap, the choice shows only if readAloud is true and it is not already showing; any other case hides it. A second tap therefore toggles it off, and a middle tap on a chapter whose chapter-end reply says it does not read aloud never shows it. Tapping the choice hides it and launches AudioPartActivity. One open point: readAloud keeps its last value until the next chapter-end reply arrives, so I should check whether it needs resetting when a new chapter loads.

Every BookListener implementer now has to handle the new callback. The test should tap the middle of a chapter that reads aloud, tap "选择声音", and check that AudioPartActivity shows its voices. It should then open a chapter that does not read aloud, tap the middle, and check that the choice stays GONE. The app-start harness also gains a "middle" move so this can be tried by hand.